The constants in PenStyle (the PS_* values such as Solid, Dash, EndCapSquare, JoinMiter, Geometric and the style, end-cap, join and type masks) are each written with an explicit (long) cast on an integer literal. The cast does nothing, because an int literal assigned to a long field widens implicitly, and it makes the declarations noisy and inconsistent with ordinary Java style. Please tidy these declarations, and the same pattern in related generated enum-style classes, so they read cleanly while every constant keeps exactly its current value and type.

Right now every public static final long in PenStyle gets its value from a literal with an explicit cast, for example Dash = (long)1 and TypeMask = (long)983040. Java widens an int constant expression to long implicitly when it is assigned to a long field, so the cast contributes nothing to the result. The fields are already declared long. Dropping the cast leaves each constant with the same type and the same compile-time value, and code that reads PenStyle.Dash or ORs the flags together behaves the same as before.

Before removing the casts I check that every literal fits in an int. The largest one in this class is 983040 for TypeMask, which is far below Integer.MAX_VALUE, so none of them needs an L suffix. If some other class that gets the same cleanup has a literal above the int range, it will need the L suffix in place of the cast. Just deleting the cast there would not compile. Negative values also need care: written as plain int literals they still widen correctly to long, so they are fine as long as they fit in an int. I am not changing the mask arithmetic. StyleMask stays 15, EndCapMask 3840, JoinMask 61440 and TypeMask 983040, and the flag values sit inside those masks exactly as they do now.

I could write an L suffix on every literal, which is explicit and uniform. That adds its own noise for small values, though, and the point of the task is declarations that read like ordinary Java. Plain literals are the simplest form that gives the same values. Since the cast probably comes from whatever produces these enum-style classes, the better fix is wherever the cast gets emitted, so that PenStyle and its sibling classes all come out clean together. Hand-editing this one file would drift from the others. The other changed files are probably those siblings, and I still need to look at each one for literals that fall outside the int range.

Several constants share the value 0: Cosmetic, EndCapRound, JoinRound and Solid. That stays as it is. The static block that registers PenStyle.FlaggedDefinition is untouched, so the name-to-value mapping should be unchanged, though I want to confirm that nothing reflects over these fields in a way that depends on how they are declared. Since they are compile-time constants, callers compiled against the old class keep the same inlined values.

A test should pin down every constant's numeric value: Solid 0, Dash 1, Dot 2, DashDot 3, DashDotDot 4, Null 5, InsideFrame 6, UserStyle 7, Alternate 8, EndCapSquare 256, EndCapFlat 512, JoinBevel 4096, JoinMiter 8192, Geometric 65536, and the four masks. A round-trip through the flagged enum's name lookup would also check that registration still yields the same names.